The abstract binding base classes for our layouts, such as AppBarFrameBinding, do not build against the real data binding library. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package instead of `androidx.databinding`. They also call the ViewDataBinding constructor and its static `bind` with arguments in the wrong order. These classes need to compile and link against androidx data binding so the layouts can be bound.

Right now the base class pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from a `databinding` package and imports androidx's DataBinderMapperImpl. Its constructor calls `super(0, _root, _bindingComponent)`, with the local field count first. `bind` reads `DataBindingUtil.sMapper` into a local that is never used, then calls `ViewDataBinding.bind(2131558450, view, null)`. The androidx signatures I'm coding against take the component first, then the root, then the count, so the constructor becomes `super(_bindingComponent, _root, 0)`. In the same way, bind takes the component, the view and the layout id, which gives `bind(null, view, 2131558450)`.

I could keep the mapper lines and fix only the imports. But `sMapper` and DataBinderMapperImpl may not be reachable from our code at all, and the local does nothing, so I'll delete it from both `bind` and `inflate`. The `inflateInternal` call already has the right order, so it stays as it is. The local field count of zero doesn't change. The same edit applies to IconTextBinding, FourButtonBinding, ToolbarRecyclerBinding, ConstraintCardBinding, AvatarHeaderBinding and the other bases. The two bases that pass 1 still pass 1. A test should inflate and bind each layout and check that the cast works and the child views are assigned.